When no key pair is stored for the signed-in user, or the stored private key is unreadable, turning an incoming chat message into a Message crashes instead of failing quietly. Such messages should simply be dropped, so the rest of the chat loads normally.

Right now the constructor reads keypair_priv_ plus the user id with a null default and hands it straight to Base64.decode. It then builds the PKCS8EncodedKeySpec, all outside the try block. With no stored key, or a corrupt one, that throws before any of the catch clauses can act, so the exception escapes the constructor. Also, when decryption fails inside the try, the catches only print the stack trace and leave text at whatever it already held. A caller then cannot tell a failed message from a good one.

I'll move the decode and the spec construction into the existing try, so a missing or broken key takes the same path as any other decryption failure. Each catch sets text to null. I prefer this to a separate null check on the preference, because one path then covers both an absent key and undecodable bytes. Reading keyId can stay where it is, since getString with a default does not throw. The code that builds message lists probably needs to skip messages whose text is null, and that still needs a look. A test should show that a conversation loads without crashing when no key pair is stored, and that a message which cannot be decrypted is left out.